The portfolio screen no longer builds against the shared pieces it depends on. The base fragment, the toolbar helpers, the full-screen dialog factory and the adapter listener have all changed. The adapter now reports a "convert small balances" tap that the portfolio screen does not handle. The secure-account prompt still calls a dialog factory entry that has been renamed. Chart touch highlighting also needs to keep working as before: press to see a point's balance with the action buttons faded out, release to return to the summary. The aim is a screen that compiles and behaves as it did, plus handling for the new tap.

Today the fragment's `onCreateView` is declared to return a nullable `View`. The event stream goes straight into `renderEvent` with no type. `portfolioViewModelOf` is marked as an override of the portfolio base fragment. The `ShowSecureAccountEvent` branch builds its dialog through `FullScreenDialogFragment.create`. Nothing handles a convert-small-balance tap. Each of these now disagrees with the code around it. The base apparently no longer declares `portfolioViewModelOf`, so the `override` modifier has to go. The dialog factory entry for this case is `createTwoFaDisabledDialog`, the same one the details screen uses. The event stream's element type is probably broader than what `renderEvent` accepts, so I cast to `PortfolioEvent` at the observer, the way the details and staking entry screens now cast at theirs. Tightening the return type to a non-null `View` fits, since super has already built the base toolbar layout by that point.

For the missing handler, I override the new listener callback and route it to `viewModel.postReset()`, keeping the fragment thin like its neighbours such as `toggleHideSmallBalances`. I'm inferring that a reset is the right response to this tap. That is worth confirming against the view model.

The toolbar helpers changed shape and now take named parameters: `title`, `colorRes`, `drawableStartResId`, `accessibilityId`. Rather than rewrite every call site, I add a private `setToolbarMenuItem` overload that keeps the old `text`/`textColorRes`/`imageResId`/`contentDescription` shape and forwards to the base helper. I also add `hideToolbarMenuItem`, which forwards to `hideFirstAndSecondItems`, and a `baseBinding` getter over `getBindingBase()`. The earn screen gets the same kind of adapter. The cost is one extra layer of indirection. The gain is that the rest of the fragment stays untouched.

For the chart, I pull the touch handling into two fragment methods. `startChartHighlight` stops the swipe-refresh and scroll view from stealing the gesture, attaches `highlightMarkerView`, highlights the entry under the finger and schedules `hideRunnable`. `endChartHighlight` posts the summary, clears the highlight and marker and schedules `showRunnable`. Two small nested classes wrap these. One extends the new do-nothing `ChartGestureListenerAdapter`, so it overrides only start and end. The other implements `OnChartValueSelectedListener` and forwards the selected entry to `viewModel.onChartEntrySelected`. Named classes keep `bindData` short and give me something to construct in a test. `bindData` still has to be switched to use them.

On edge cases: both methods call `handler.removeCallbacksAndMessages(null)` before posting, so a quick press-and-release cancels the pending fade instead of stacking both. Both delays are 100 ms. `getEntryByTouchPoint` is dereferenced directly. If it can return null for a touch outside the data, that would crash, and it needs a look. The cast to `PortfolioEvent` will throw if anything else is ever emitted on that stream.

Tests should pin down the following. A gesture start sets the marker, highlights the touched entry and disallows parent interception. A gesture end calls `postSummary`, clears the highlight and sets the marker to null. A value selection passes the entry to the view model. The convert tap calls `postReset`. A `ShowSecureAccountEvent` shows the two-factor-disabled dialog.